The login test that answers the security question wrong twice is flaky. After the second wrong answer it checks straight away that the lock-out state offers only the "give up" button. That button sometimes is not visible yet, so the run fails even when the app behaves correctly.

Right now, after the second wrong `answer(id, false)`, the test reads `R.id.retryBottomButton` from the page's content view and asserts right away that it is `View.VISIBLE`. The retry/locked state probably appears asynchronously after the answer is confirmed. When the assertion runs before the UI updates, it catches the old state. The cause is timing, not a product bug, so I want the test to wait for the state rather than change what it expects. The `CountryResolver` dial-code lookup changes alongside this, but the test doesn't depend on it.

I'll add a small helper, `retryShows(id)`, that looks up the view and treats a null view as not yet shown. Then I'll poll it in a bounded loop: up to 200 tries, each calling `idle()` and sleeping 10 ms. The existing `assertEquals` stays after the loop, so a real failure still fails with a clear message. The account-not-expired check and the click on the bottom button stay exactly as they are.